The registration screen decides which step to show first from a value shared by every instance that is set only at launch time. If the activity is recreated, for example after the process is killed in the background, it comes back with an empty container. Pressing back, or a running verification countdown, then crashes on the missing fragment. Two launches close together can also show the wrong step. The first step should be tied to each launch and survive recreation. An empty screen should never crash: back should simply close it. The fragment calls should use the standard fragment API names.

Today start and startForResult write the requested fragment class into a static field, pendingFragmentClass, and then fire the intent. initFragment reads that static once fragmentManager is set up. The field's own comment says it is shared by every instance and never cleared, so the most recent caller decides what any new instance shows. Nothing about the first step travels with the intent. When the system rebuilds the activity in a fresh process, the static is null. initFragment returns early and the container stays empty.

An empty container is not handled anywhere else. onBackPressed calls findFragmentById and immediately does fragment.getClass(), and both the onTick and onFinish branches of the countdown do the same thing. So a recreated, empty registration screen throws a NullPointerException as soon as the user presses back or the next countdown tick or finish arrives. The root cause is where the class is stored, and the null dereferences are a second, separate weakness.

I want the class carried in the launch intent. Class is Serializable, so I can putExtra it in both launchers and read it in initFragment with getSerializableExtra into a local. Then the static can go away completely. SubMainActivity takes a halfway route, keeping its static and adding an extra on top. I don't want to copy that here, because the shared static is exactly what causes the last-caller-wins behaviour. LoginActivity passes the class name as a string and instantiates it through the FragmentFactory. That would also work. But initFragment already works with a Class object, and passing the Class keeps the change small. The extra sits in the intent, so it comes back automatically whenever the system redelivers that intent.

Edge cases need care. I put the class extra before calling putExtras(bundle). If a caller's bundle ever uses the same key, it would overwrite the class, so the callers still need a look. If the extra is missing, the early return stays. For that case I add null guards: onBackPressed calls killMyself when the container is empty, as it already does on the phone step, and the countdown simply skips the message. countdownMillis is still updated either way. One more thing needs checking: whether initFragment runs again when the activity is restored from savedInstanceState while restored fragments are already in the manager. If it does, the first step could be added twice.

The fragment calls in this file use unclear method names: n1 and l1 on the manager, and y, g, T and r on the transaction. From how they are used, they stand for popBackStack with a name and the inclusive flag, plain popBackStack, hide, add, show and commit. I switch them to those names so the code reads plainly and matches the public API. SubMainActivity has some of the same unclear calls and is being moved the same way. The back-stack lookup still relies on each new fragment using its class name as both tag and back stack name, and that stays as it is.

Tests should check four things. A RegisterActivity launched through start shows the requested fragment. Recreating it shows the same fragment again. Two launches with different classes each show their own step, not the last one requested. With no class extra, pressing back finishes the activity, and countdown ticks or a finish cause no crash. Back on a non-phone step should still pop the back stack, and back on RegisterPhoneFragment should still finish.